The recompose row wrappers in app.ui.widgets still depend on the in-house runtime package for Composer and for the changed-flags helper. They should use the androidx.compose.runtime equivalents, so that they match the composables they call and build against the real Compose runtime.

Right now RecomposeToggleRow and its sibling wrappers import Composer and ChangedBits from runtime. In invoke they cast the first argument to that Composer and unbox the Integer argument without using it. They then pass changedBits with bit 0 forced on through ChangedBits.updateChangedFlags and hand the result to the callee, SliderSectionKt.SliderSection in this file. The callees probably expect androidx.compose.runtime.Composer, so the local type is a mismatch. The fix is to import Composer from androidx.compose.runtime and to call RecomposeScopeImplKt.updateChangedFlags in place of ChangedBits. I am not keeping a forwarding shim in runtime, because that would leave two Composer types in circulation.

Behaviour otherwise stays as it is. Bit 0 is still ORed in before normalising. flags still passes raw where it did before. A null Integer argument still throws on unboxing. The same edit is needed in every Recompose*Row class, including ones I haven't opened yet. After that, the runtime.ChangedBits and runtime.Composer references should be searched for and dropped if nothing else uses them. A test should check that the callee receives updateChangedFlags(changedBits | 1) along with the stored flags.